The express-delivery order rating screen is out of step with its view model and with the shared app libraries. It still uses older helpers for the action handler, back handling, view-model factory lookup, presenter wiring and flow layout. It sends actions and expects states that the reworked rating view model no longer has, and it calls the rating dialogs with outdated parameter names. As a result the screen does not build. It should drive the current rating flow: pick a star score, add a comment, send or change the rating, or close the dialog. It should also tolerate a missing dismiss or action handler.

Today the screen gets its view model through a Hilt entry point called `ActivityEntryPoint` and wires it up with `provideViewModelActionerAndState`. On first composition it sends `InitRequested(orderNumber)`, and it routes back presses through `BackPressHandler`. It switches on an `Initial` state that dismisses through `dismissHandler.onDismissed()` and on `Closed`, which calls `onClosed()`. The star dialog sends `RatingSelected`, and the result dialog sends `SecondaryClick` and `TertiaryClick` inside a `UseFlowRow`. None of these match the view model as it is being rebuilt. That view model is a `PresenterViewModel` with the actions `ReasonChanged`, `ScoreChanged`, `CommentChanged`, `RatingCommitted`, `ChangeRating`, `Submit`, `Dismiss` and `Close`, and it renders `Rate`, `Result`, `Finished` and `Closed`. So the mismatch is the cause, and the screen has to follow the view model's vocabulary.

I map the old intents onto the new actions by meaning. The order number goes in through `ReasonChanged`, because the state documents `reason` as holding the order number the rating is for. A star click becomes `ScoreChanged(it.toFloat())`, since the score is now a `Float`, followed by `RatingCommitted` to move to step Two. The result dialog's send button maps to `Submit` and its change button to `ChangeRating`. `Initial` is gone, and `Finished` takes over the self-dismissing branch, because after sending there is nothing left to show.

For the infrastructure I use what sibling screens such as the SMS verify ones are moving to. `DelegateFactoryProvider.factoryParts()` feeds the existing `DelegatingViewModelFactory`, and `presenter2.providePresenter` replaces the old provider. I also considered keeping a thin adapter around the old helper names so the call sites could stay as they are. That would preserve a second set of names for the same thing, so I drop it. Back handling becomes the AndroidX `BackHandler`, which is always enabled so that every back press reaches `viewModel.onBackPressed(state, dismissHandler)`. `UseFlowRow` becomes Compose's `FlowRow`, which needs an `@OptIn(ExperimentalLayoutApi::class)` on `ResultDialogContent`.

The shared locals are nullable. `LocalDismissHandler.current` and `LocalActionHandler.current` may yield nothing, so every call goes through `?.`. Both `Finished` and `Closed` now call `dismissHandler?.dismiss()`. The old separate "dismissed" and "closed" callbacks no longer exist on the handler. If no dismiss handler is present, reaching either terminal state simply does nothing and the screen stays composed. I accept that for hosts that do not provide one. The view model's `onBackPressed` already takes a nullable `DismissHandler`. The dialogs' parameters are renamed: `onCloseClicked` and `onRateClicked` on `RateAppDialog`, and `defaultMessage`, `onMessageChanged`, `onSendRatingClicked` and `onChangeClick` on `RatingDialog`. I still need to confirm that the star callback's argument is an `Int`, so that `toFloat()` is the right conversion.

Beyond this file, the view model's reducers, `DismissOrCallbackLambda`, and the DI binding that supplies `DriverFeedbackSubmitter` and `SavedStateHandle` under `DelegateFactoryProvider` have to line up with this screen. Other screens still on the old helpers probably need the same migration before those helpers can go away.

A test should pin down the following. After first composition, the state's `reason` equals the order number. A star click lands in `Result` carrying that score. `ChangeRating` returns to `Rate`. `Submit` ends in `Finished` and triggers exactly one dismiss. Closing from either dialog probably ends in `Closed` and also dismisses. The test should also check that a back press in each state reaches the view model, and that composing without a dismiss or action handler does not crash.